The visitor list adapter carries leftover noise: a redundant cast on the item fetched for each row, and empty-string concatenations in the age|height cm|province info line. Tidy these so the row code reads cleanly, keeping the displayed text and behaviour exactly as they are.

VisitorAdapter extends BaseListAdapter<VisitorB>, so getItemData(position) probably already returns VisitorB through the generic parameter. That would make the explicit (VisitorB) cast in getView pointless, and I would drop it. It is worth confirming that getItemData is declared to return the type parameter; if it returned Object, removing the cast would not compile. In the info line, the `+ ""` pieces do nothing. Once the expression starts with getAge() + "|", concatenation is already in string context, so removing them leaves the same text, such as 25|170cm|Beijing.

This is part of a wider readability pass. Elsewhere, casts on null arguments are dropped, and misleading names such as index, position, pageIndex and skipButton are renamed. I'm keeping this file to these two edits and not reworking the layout or the click handling. A quick check of a row's basicInfoText before and after would show the string is unchanged. Beyond that, no behaviour changes.